The flag in `getRestrictOrderPriority` is called `isInvalid`, but it is set to true when the stored protect-order priority is usable. Anyone reading the method gets the logic backwards. The name should match what the flag means, and the method's results should stay exactly the same.

Right now `getRestrictOrderPriority` reads `PROPERTY_ORDER_PRIORITY_PROTECT`, splits it on commas, and sets `isInvalid` to true only when there are exactly three entries and the pairwise checks pass. When the flag is true, it parses each entry into the list. When the flag is false, it falls back to the default order 0, 1, 2. So the flag really means "valid", and the `!isInvalid` branch is the one that handles the bad or missing case. That double negative is the trap.

I am renaming the flag to `isValid` everywhere it is used. I am not inverting the flag's value and its conditions, because that would touch the logic for no gain. The variable is local, so nothing outside the method changes. A test should pin down current behaviour: a stored three-entry order such as "2,0,1" comes back in that order, and the empty default, which splits into one element, comes back as 0, 1, 2.